In BotTextBoxWalkTest, the assertion that counts the picture's rows names LocalUploadMessage by its full package, while its neighbour ViewImageBotReply and the other app types are imported. It should read like the rest of the file, with no change in what the test checks.

The walk test answers an upload request and settles. It then asserts that exactly one row in rows() is either an unnamed.LocalUploadMessage or a ViewImageBotReply. Every other app type the file uses, such as ChatFragment, PermissionGroups2, R and ViewImageBotReply, comes in through an import. That makes the inline qualified name the odd one out and lengthens an already long line. I'm in this area anyway while the upload gating in ChatViewModel's enableUpload is being reworked, and the test exercises that path, so this is a good moment to tidy it.

I'll add a single explicit import for unnamed.LocalUploadMessage, placed alphabetically between ChatFragment and PermissionGroups2 to match the file's existing ordering. I'll use the short name in the count, rather than a wildcard import, because the file imports each type explicitly. Before settling on the bare name, I need to check that no other LocalUploadMessage is in scope. The rest of the file may still spell out the full name somewhere and probably needs a look. The assertion's meaning is untouched. It still pins one row per answered picture.